Robolectric app tests can become flaky depending on the order they run in. A snackbar left showing at the end of one test can hold up or hide the first snackbar of a later test. Each test should start with no snackbar state left over from earlier tests.

The base class setUpHost already resets host state before each test: it sets up the Picasso content provider and signs out of FirebaseAuth. It does not touch Material's SnackbarManager, which is a process-wide singleton held in a static field. Robolectric runs every test in one JVM, so that manager lives for the whole run. If a test ends while a snackbar is still current, the manager keeps it as current. Its pending timeout is probably dropped when the test's looper is torn down. The next test's first snackbar then queues behind a record that never gets dismissed.

SnackbarManager is package-private and has no public reset. So I null its static snackbarManager field by reflection, and the next getInstance builds a fresh one, much as a new process would. Dismissing leftover snackbars at tearDown is another option, but it depends on every test cleaning up. The reflection can now throw, so setUpHost has to declare throws Exception. A useful test runs one test that leaves a snackbar showing, then checks that a later test's snackbar appears right away.